The note screen asks for a note's count and its title under one and the same key, but both values sit in one SharedPreferences slot, so one read hits the wrong type. Count and title should be stored and read independently without colliding.

Today getNoteItem calls preferences.getInt(key, 0) and getNoteTiele calls preferences.getString(key, "") on the raw key. The note screen passes one key to both, so a single slot would have to be an int and a string at once. SharedPreferences doesn't convert between types: reading a string slot as an int, or the reverse, probably throws a ClassCastException rather than falling back to the default. So whichever value is stored breaks the other read.

I'd rather give each getter its own namespace, "note_item_" plus the key for the count and "note_title_" plus the key for the title, than change the note screen's callers, because the file header can then state the rule once. The answer-sheet state keeps using the bare key, which the `note_` prefixes should stay clear of. Whatever writes the note count and title still needs a look so it uses the same prefixes. Any values already saved under the bare key will read as the defaults, 0 and "". A test should store a count and a title for one key and read both back intact.